Several places cast a value to the same array type twice in a row, such as `(String []) (String [])` on the result of `callServerObjectMethod` in `FileProxy`'s list methods. The double cast is noise that hides intent and draws compiler and IDE redundancy warnings. The casts should appear once each, with behaviour unchanged.

In `FileProxy`, both list methods build argument type names and values, call `callServerObjectMethod`, and cast the returned Object to `String []` twice before returning it. The second cast is to the type the first one already produced, so it adds nothing. The same pattern shows up with `(Route[])(Route[])` in the wizard code that reads `getSelectedChildrenRoutes`, and with `(String [])(String [])resourceEntry` in `ResourceCollection`. A single cast performs the same runtime check: it throws ClassCastException for a wrong type and lets null pass. So dropping the duplicate changes neither results nor exceptions.

I considered a shared typed helper that returns `String[]`, but that reaches beyond a cleanup. The smallest fix is to remove one cast at each site and leave the method names, argument arrays and null handling as they are. No new test is needed. The existing list and route paths should still compile and return the same arrays, including null when the server returns null.